The base fragment hook that runs when the confirm key is pressed or a submit button is clicked is called `onReady()`. That name suggests a lifecycle or readiness callback, but the hook actually triggers submission, so readers misread it. Rename it across all fragments and callers so the name says it submits, with no change in behaviour.

In this fragment, the submit button's click calls `onReady()`, which overrides the open no-op in `BaseFragment`. If `binding.submit` is disabled it returns early. Otherwise it checks that `viewModel.viewState.value.expressOrderIdList` is not empty before going further. `MainActivity` also calls `fragment.onReady()` when `isConfirmKey(event)` matches. So the hook really means "submit now", and the name hides that. The simplest fix is a pure rename to `onSubmit()`. I'd rather not add a new method and keep `onReady` delegating to it, because that leaves two names for one action.

Since `BaseFragment` declares the open method, every override and every call site has to move together. Otherwise overrides stop compiling, and a stale call would no longer resolve. That covers the other fragments (LorveTor, GalviVex, AfterSale, CheckStock, WavePick, Receive, MoveBox, PackingMaterialRegister), the Java click listeners, the `MainActivity` key handler, and comments that mention `onReady`. A test should check that pressing the confirm key and clicking submit still reach each fragment's override with the same enabled-state gating.